The Java wrapper classes present their boolean flag on the load and save methods under a different, misleading name in each class. Here the flag is `reset` on the JSON and XML loaders, `compact` on the XML writers, and `force` on `set`. Elsewhere it is `clearOld`, `withHeader`, `nbo`, `singleObjectOnly`, `preserveOrder`, or just `arg1`. All of these pass the same flag to the same native call, so users cannot tell what `true` does. Every class should give this flag one honest, consistent name that says what it does: validate.

In this class, every overload that takes a boolean (`fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile`, `toXmlString`, `set`) only passes its boolean to the matching `__SWIG_0` native entry point in `galrolia_nboJNI`. The overloads without the boolean call `__SWIG_1`, which probably uses the native default. The Java side does nothing with the flag itself. Its parameter name is the only hint a caller gets about what `true` means, and here that hint changes from method to method: `reset`, `compact`, `force`.

The problem is that these names disagree with each other, and with the same methods in other classes. `Label` uses `clearOld` and `withHeader`, `ListAnnotation` uses `arg0`/`arg1`, `LaserRef` uses `nbo` and `singleObjectOnly`, and `ApertureRef` uses `preserveOrder`. Every one of them passes the flag straight to a native call of the same shape. They can't all be right about what it does. I'll treat the flag as a validation switch and name it `validate` everywhere, in every direction: the loaders, the XML writers, and `set`. A single name lets IDE tooltips and generated docs say the same thing for every type.

I'm only renaming, not changing behaviour or adding wrappers. In Java, parameter names are not part of the method signature or the binary interface. Callers that pass positional arguments still compile and behave the same, and overload resolution doesn't change. The JNI symbols stay as they are. I won't add a new method named for validation next to the old ones, because that would double the API surface in a lot of classes, and the native side already has exactly one boolean slot.

There are some edge cases. In `Label`, the methods carry `@Override` and `final` parameters. The override still matches after the rename, because Java overrides don't depend on parameter names. In `toXmlString` the boolean is the only argument, so the rename touches just that one parameter. `set(String s, boolean force)` is the most striking case, since `force` suggests skipping checks, which is the opposite of validating. Callers who relied on that impression of the name should look at their call sites. The native semantics themselves don't change here.

What else has to change: the same rename must go into every wrapper class that exposes these overloads, not just the ones I've looked at, so the project should be swept for the remaining classes. Whatever produces these wrappers, probably the SWIG interface or the C++ headers' parameter names, should also be updated so that regenerating the code keeps `validate`. Any Javadoc or examples that mention the old names need a look too.

A test should check, through reflection with `-parameters` or by inspecting the source, that every two-argument `from*`/`to*`/`set` overload names its boolean `validate`. It should also call one loader and one writer with `true` and with `false` and confirm that the results match what the native layer did before the rename.